Several fields and methods in the business card screens have names that say the wrong thing or nothing at all. The search result array is named `cachedGroups`, a method that removes a group is named `loadGroupCards`, and handlers carry numbered names. Anyone reading or changing this code is misled. It should be renamed to match what it does, with no change in behaviour.

In BusinessCard the field `cachedGroups` does not hold groups. SearchTextWatcher fills it from `ContactDatabase.searchBusinessCards` and hands it to a `CardListAdapter`. SearchResultClickListener then opens a card detail from it. So I rename it `searchResults`, and the listener field `cardListClickListener` becomes `searchResultClickListener` to match its class. `loadGroupCards(int position)` is what CardOptionsClickListener calls for the second dialog option. That option is a delete, so the method becomes `deleteGroup`. `handler14` is the handler SaveGroupNameListener passes to `createNameCard`, so it becomes `groupNameHandler`. The same cleanup runs through sibling classes: `handler16`, `handler17`, and in IndivdualCenterActivity `logoHandler` and `backButton`, which get names that fit their roles.

Every reference has to move in the same step, or the build breaks. The compiler catches any I miss. The comment in BusinessCardGroupDetail that names the old handler needs rewording too. Nothing here changes logic, so no new test is needed beyond a clean build. A quick manual check of search, opening a search result, and deleting a group through the options dialog would confirm the wiring is intact.